The pharmacy map screen still calls the older SDK entry points. It localizes its alert strings through the SdkStrings helper on SdkCore, and it checks fine-location access through a LocationPermissionFlow method name that the rest of the SDK is moving away from. Other screens are being moved to the listener-based localization API and the renamed permission check. This screen should follow suit so that it keeps building against the updated SDK surface and gets its strings and permission answers from the same place as everything else.

Today PharmacyMapScreen2 gets three user-facing strings, "Okay", "Go to Maps" and "You will be redirected to Google Maps", from SdkCore.SdkStrings.localize. It also calls LocationPermissionFlow.hasFineLocationPermission(activity) in three places. One is in onEvent, to turn the my-location layer on. One is in onScreenHidden, to turn it off. The third is in the map setup path, where it enables the location layer and the my-location button. Across the SDK, localization is moving to SdkCore.listener.getLocalizedString. MessageDetailScreen, RowListScreen, ReportProblemScreen and the video visit screens all switch to it. So this screen has to move too, or it drifts out of step with the others and may stop compiling once the old helper goes away.

The fix is a direct swap at each call site, with the same arguments. Each localized string becomes SdkCore.listener.getLocalizedString with the same key. Each permission check becomes LocationPermissionFlow.hasFineLocationPermissionsAccess(activity). I keep the logic around these calls as it is. The null check on googleMap, the color fallback for the okay button, and the showAlert arguments, including the cancel label from android.R.string.cancel, all stay untouched. I don't add a local wrapper or an adapter back to the old names, because the goal is to line up with the new API. A shim would only keep the old surface alive.

I still need to check that hasFineLocationPermissionsAccess gives the same answer for the same permission state. Otherwise the layer toggling in onEvent, onScreenHidden and map setup would change. A test should cover two cases. When fine location is granted, the layer is enabled when the map loads or an event arrives, and disabled on hide. When it is not granted, setMyLocationEnabled is never called. The alert strings should also resolve through the listener.